The inspection listing screen's map code calls GoogleMap, Marker and MarkerOptions through one-letter methods such as `a(true)`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what these calls do, and they do not match the documented Maps API names, so the screen is fragile and hard to maintain.

The map should use the documented calls with the same behaviour as today. It should enable the my-location layer, centre on the user, give pins the owner's phone as their title, and toggle the detail panel and info window when a marker is tapped. The service listing screen has the same problem and needs the same treatment.

Here is what `rminspection_listing` does today. In `onMapReady` it turns on the my-location layer inside a try that catches `SecurityException`, then registers itself as the marker click listener. When `showLocation` is true it reads the current location. If the location is not null, it moves the camera to that point at zoom 12. Each inspection pin gets the `pinw` icon and a value taken from `item.ownerPhone`, and the click handler later shows that value as the pin's title. In `onMarkerClick` the code checks whether the info window is showing. If it is not, it fills the header with "Inspections For: " plus the title, runs `searchInspections` with the marker's coordinates, binds the adapter, shows the panel and opens the info window. Otherwise it hides both. It returns true to consume the click.

The trouble is that every one of those map calls goes through an unclear one-letter name. I can still work out each meaning from context. The boolean on `GoogleMap` enables my-location. The `Location`-returning call reads the current location. A `CameraUpdate` argument means a camera move. On `Marker`, `b()` is the title, `a()` is the position, and `e()`, `c()` and `d()` are shown, show and hide. The position's `.a` and `.b` fields are latitude and longitude, in that order. Getting that order right matters most, because swapping it would quietly break the nearby search.

For the camera I'll use `moveCamera` rather than `animateCamera`. The sibling `rmservice_listing` uses the same `newLatLngZoom(…, 12)` pattern, and an instant jump keeps the current feel. I'll keep storing the phone in the marker title rather than moving it into a tag, because the header reads it from there.

I'll leave the edge cases as they are. `getMyLocation` can return null, which is already guarded, and a missing permission is still caught. Probably a null `ownerPhone` would make the header read "Inspections For: null", as it likely does now. `rmservice_listing` needs the same renames, including `clear()`, `title` and `latitude`/`longitude` in `getIssueIdsNearLocation`. Other map screens probably need a look too. A test should pin down three things. Two taps on a marker toggle the panel between visible and gone. The header shows the marker title. The search receives latitude before longitude.